Tapping a row in the marine detail hours list sometimes opens the wrong row. Position correction is tied to the first day, not to whether the list has header views. Taps should always map to the right forecast item, whatever day is shown.

Right now onItemClick turns the clicked position into an adapter index with a rule hard-wired to day 0. When dayIndex is 0 and the position is at least 1, it subtracts one. The offset comes from a header view on the ListView, not from the day itself, so the rule breaks whenever the header setup and the day index disagree. If another day has a header, every tap reads the item after it. If day 0 ever lacks one, a tap is shifted for no reason. The result feeds into indexing listAdapter and dayForecastArray, so the wrong forecast row or button row gets handled.

I would rather ask hoursList.getHeaderViewsCount() for the offset than keep a day check. That makes the real source of the shift explicit and copes with zero or several headers. Positions below the header count are left alone, just as position 0 was on day 0 before. Taps on a header still deserve a look, because they fall through as small raw indices. Tests should show that, with and without a header, on day 0 and on a later day, tapping a row reaches its matching dayForecastArray entry.